Asking for the security details of a cluster by a uuid that matches no cluster fails with an internal error, not a clear answer. It should be reported as a not-found resource naming the key that was asked for, so callers and the web UI can tell a missing cluster apart from a real fault.

Today getClusterSecurityData calls clusterDao.getClusterByUuid(uuid) and uses the result straight away, reading getName() with no check. The method's own Javadoc says an unknown uuid fails when the name is read. The DAO probably answers an empty lookup with Spring's EmptyResultDataAccessException, as a queryForObject-style call does. If so, an unknown uuid ends in a data-access exception that leaks out as a server error, not a 404.

I'll wrap only the DAO call. On EmptyResultDataAccessException I'll throw ResourceNotFoundException with a MessageFormat message, "No resource found for key: {0}", carrying the uuid. A null check after the call would not help if the DAO throws instead of returning null. ResourceNotFoundException now extends HttpNotFoundException, so it should map to a 404. I should still check how the web UI's RPC layer turns it into an answer. Other DAO errors still propagate unchanged. The Javadoc must now say an unknown uuid is not found. A test should ask for a uuid with no cluster and expect ResourceNotFoundException carrying that uuid. A known uuid should still build the full DTO.